The fragment classes name their load-fragment broadcast Intents inconsistently: forgotPin, homeIntent, page, and other ad hoc names. This makes the screen-navigation code harder to read and compare across screens. Local variables should be named uniformly and descriptively, with behaviour left exactly as it is.

In FragmentLoginC, the forgot_pin branch of the click handler builds an Intent for the "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" action. It restricts the Intent to the app's package, puts page 5 as the only extra and sends it as a broadcast. The only thing off is the variable name forgotPin, which describes the button, not the object. Sibling fragments use homeIntent or page for the same kind of Intent. I settle on plain `intent` everywhere, because each method builds exactly one broadcast Intent and nothing else in it needs telling apart.

This is a pure rename. The action string, the setPackage call, the page extra and the sendBroadcast call all stay the same. The same treatment goes to the other fragments' moveToPreviousScreen and moveToNextScreen methods, plus cryptic locals such as p1/l1 and dpath. I have to check that no `intent` already exists in scope in the switch, since Java case blocks share one scope. No new test is needed beyond confirming the build and that the forgot-PIN tap still loads page 5.